On the info list screen, the search bar appears when the fragment is configured with a nonzero search flag, but tapping it does nothing. Users expect a tap to open the search screen, scoped to the resource whose list they are viewing, so that results match that section. The search bar should work wherever it is shown.

Right now InfoListNewFragment reads its arguments, including the search flag and showToolbar, and toggles searchRl between GONE and VISIBLE based on searchFlag. Nothing is attached to searchRl, so the visible bar is decorative. The fix is to give searchRl a click listener during that same setup, next to the visibility call, and have it start SearchActivity through an explicit Intent. I pass resourceId along as the "resourceid" extra so the search can be limited to the current list. I'll check that SearchActivity reads that exact key. That may need a change on the activity side if it doesn't already handle it, and the activity must be declared in the manifest.

I use a private method reference, matching how the fragment already wires onRefresh and onInfoItemClick, rather than an anonymous class. Setting the listener even when the bar is GONE does no harm, because a hidden view can't be tapped. One edge case is a null resourceId. The extra is then null, and SearchActivity probably needs to fall back to a global search. A test should confirm that tapping searchRl while it is visible starts SearchActivity with the fragment's resourceId under "resourceid", and that nothing changes when the search flag is 0.